The Android app's sources collect static-analysis warnings about redundant code: unnecessary casts, locals declared only to be returned or passed on once, and duplicated assignments. Clear these warnings so real problems stand out, without changing how any screen or download behaves.

In this activity, onCreate sets the static-style field main to this right after setContentView, and the download helper declares a Downloaders.DownloadFile initialised to null and then assigns it on the next line. The second case is pure noise, so I fold it into one declaration with its initialiser. The same pattern shows up elsewhere: pass-through locals in Strconv, Samples and ReportsAndTipsView, a success flag in Common.s13MoveFile that is never set true and can become a literal false, and needless casts in Loader, MWICalculator and Common.

Dropping main = this is the one edit that could change behaviour. The download helper still passes main to the DownloadFile constructor. Before I remove the line, I need to confirm that main is assigned somewhere else in the class before any download can start. If it is not, the downloader gets null. A test should start a download right after launch and check that it runs with a valid context.